When a view is expanded by measuring its content, the expansion animates to the wrong height. Sometimes it grows too little or too much, because the content is never properly measured at the width it will actually occupy. The expanded height should match the real wrapped content height at the available width.

Right now expandMeasured calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are just layout constants (negative ints), so measure decodes them into arbitrary mode and size bits. getMeasuredHeight then returns something unrelated to the content. startHeightAnimation takes that bogus value as its target height, so the expand animation ends at the wrong size.

I'll build real specs. The width is EXACTLY the parent's width, because the view probably fills its parent and text wrapping depends on width. The height is UNSPECIFIED with size 0, so the content reports its natural height. If the parent isn't a View, for example the view is attached to the root, I fall back to the view's own getWidth. One edge case: if layout hasn't happened yet, the width can be 0, which would overstate the height of wrapping text. That case probably needs a look.

A test should check two things. First, that a multi-line TextView inside a parent of known width expands to its wrapped height. Second, that the animation's final height equals that measured value.